On the home screen, the arrow icon next to the cloud "more" link does not appear. Separately, tapping email or phone links inside the embedded web page does nothing, because they are not handed to the system. Both should work: the arrow should show, and mail and call links should open the matching app.

The cloud "more" text view gets its icon through setCompoundDrawables with a drawable fresh from getResources().getDrawable. That call needs the drawable's bounds to be set already. A freshly loaded drawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own dimensions. That is the simplest fix, and it avoids calling setBounds by hand. The icon still goes in the left slot.

In the WebView URL override, custom schemes are checked with startsWith against a list. The list uses "mailto://" and "tel://". Real links are written "mailto:user@..." and "tel:123" with no slashes, so they never match. They probably fall through to the WebView, which cannot load them. Matching on "mailto:" and "tel:" catches both forms. A test should check that a "tel:" URL and a "mailto:" URL are sent to the system, and that the arrow shows with a non-zero size.